Running the stats program prints unreadable output for queue, topic and consumer stats: each group appears as a single array identity string instead of its entries. Each stat line should print on its own line after the server stats, so the output is usable.

Main builds a StatsCollector and passes each stats group straight to System.out.println. getServerStats prints fine, but the queue, topic and consumer getters probably return String arrays. println then falls back to Object.toString and prints a type-and-hash token instead of the entries. I want each element printed as its own line, in the order queues, then topics, then consumers. Arrays.toString would show the contents, but as one bracketed, comma-joined line that is hard to read or grep. Wrapping each array with Arrays.asList and calling forEach(System.out::println) is short and keeps one entry per line. An empty group then prints nothing. A null array would throw, so I still need to check that the getters never return null.

The test should redirect System.out into a buffer and call Main.main. It must restore the original stream in a finally block. It then asserts the exact text: the server line, then every queue, topic and consumer entry, each ending in System.lineSeparator(). This pins down both the order and the one-entry-per-line format.